The image viewer reads app settings under names that the application class does not use consistently: the full-size image address and the ad limit each go by a different name here than elsewhere. The viewer should load images from the same assets base address the list screen uses, and its banner and native-ad behaviour should follow the same limit-versus-count rule as the main screen and the app-open ad callback. One consistent set of settings should drive image loading and ad gating everywhere, and the project should build.

Right now the viewer builds its image address from MyApplication.imageBaseUrl plus the item's file name. It gates the AdMob banner, banner resume and native-ad pruning by comparing MyApplication.adLevel with MyApplication.adLevelThreshold. The other screens are moving to a single vocabulary. The base address becomes assetsUrl, and the ad rule becomes adLevel as the limit against adClickCount as the running count. AppOpenFullScreenCallback increments that count, and MainActivity resets it to zero in onDestroy. Keeping a separate threshold name here would leave the viewer on a different rule from the rest of the app, or leave it pointing at a field that probably no longer exists.

So I switch the viewer to assetsUrl and to adClickCount, keeping adLevel on the left side of each comparison. The banner is created in onCreate and resumed in onResume only for AdMob and while adLevel >= adClickCount. Native ads are pruned from MainActivity.items when adLevel <= adClickCount. That matches the conditions MainActivity now uses. I could introduce a new threshold field instead, but nothing else compares against one, and a second limit would diverge.

At equality both conditions hold, so the banner still loads while native ads are pruned. That is the same as MainActivity's comparisons. Since adClickCount starts at zero and grows until MainActivity resets it, any adLevel of zero or above shows the banner at first. The adView null checks stay, because the banner is not always created. A test should pin down the loaded image address, assetsUrl followed by the file name. It should also cover banner creation and pruning with the count below, equal to, and above adLevel. The pruning loop's handling of adjacent NativeAd entries still needs a look.